All the settings screens that show a demo keyboard (fonts, styles, colours, themes and languages) build that keyboard by calling `createKeyboard` with a bare `1`. Nothing at the call sites says what that number means. The only hint is a comment in the style screen that calls it an "index", which is misleading. I want every one of these previews to state plainly that it shows the letters layout, so a reader no longer has to guess or chase the meaning. The previews must look and behave exactly as they do now.

Every demo-keyboard refresh in these settings screens follows the same pattern. It gets a `KeyboardFactory`, calls `createKeyboard(1)`, loads the resulting `KeyboardModel` with the demo view's themed dimensions, and hands it to `demoKeyboardView.setKeyboard`. In this font fragment the block appears in `onStart` and again in each font-click branch, roughly a dozen times. The same literal shows up in `StyleSettingsFragment`, `ColorSettingsFragment`, `ColorPickListener`, `ThemeSelectorFragment` and `LanguageAddOnsFragment`.

The `1` is a keyboard mode, and the mode these previews want is the letters layout. The style fragment's comments call it "index 1" and say the index doesn't depend on the stored style. That wording suggests a position in some list rather than a mode, so it needs correcting along with the literal. The fix I want is a named constant on `KeyboardFactory`, `MODE_LETTERS`, used at every one of these call sites. Its value must stay 1, or every preview silently switches to a different layout. Before relying on it, I want to confirm what `createKeyboard` actually does with mode 1, so the name matches the behaviour.

The repetition in this file invites a different fix: pull the four-line rebuild into one helper and call it from each branch. That would shrink the file, but it changes the structure of many branches at once, and it is not what is being asked. Turning the mode into an enum would give stronger typing, but it would change `createKeyboard`'s signature and every implementation of it. A static int constant keeps the existing signature and makes the change a pure rename at each call site.

There are some edge cases to check. `LanguageAddOnsFragment` casts the add-on to `KeyboardFactory` before calling `createKeyboard`, so the constant has to live on `KeyboardFactory` itself, not on a particular implementation. The font, colour and theme code already declare variables of type `KeyboardFactory`, so the class is probably imported there already. `StyleSettingsFragment` only chains `getKeyboardFactory().createKeyboard(...)` and never names the type, so it needs a new import for `com.velnenor.keyboards.KeyboardFactory`. Its two comments about "index 1" should be reworded to talk about letters mode. Other callers of `createKeyboard` outside these screens, such as the input service itself, probably pass literal modes too and still need a look. I'll keep this change to the preview screens, though.

Within this file, I have to replace the literal in the `onStart` block and in every click branch. If I miss one branch, the code still compiles and still works, because the value is the same. That makes a missed site invisible at runtime. I'll search the file for `createKeyboard(1)` afterwards to be sure none are left, and do the same search across the other fragments.

A test should pin two things down. First, `KeyboardFactory.MODE_LETTERS` equals 1, so this rename can never change which layout is built. Second, a demo keyboard built through the font screen's path is the letters layout of the enabled add-on, both after `onStart` and after a font click. A similar check on the language screen would confirm that the previewed add-on, not the enabled one, is the one built in letters mode.